AppHelper refers to two nested types, the invitation view enum inside CpContacts and the Flag enum inside SchedulerConfig, by their dollar-sign binary names in its imports, parameter types, locals and constant references. The Java compiler does not resolve nested types reliably when they are spelled that way, so the file does not build cleanly. It should refer to these types by their ordinary source names, so the class compiles like the rest of the project and keeps its current behaviour: the invitation dialog factory, its defaults, and the scheduler flag set all stay as they are.

Today AppHelper imports `CpContacts$InvitationView` and `SchedulerConfig$Flag` as if they were top-level classes. It uses the first as the parameter type of `createInvitationDialog$default` and in the comparison against `COMPOSE`, which decides whether the gift list is cut to one entry with `CollectionsKt.take`. It also uses it to pick `WAITING` in the method that builds the history invitation dialog. The second appears only where the flags set is built, around `DEVICE_IDLE`, just before the null check that calls `NullErrors.fail("Null flags")`.

The root problem is naming. A dollar sign is a legal identifier character, so javac reads `CpContacts$InvitationView` as a request for a top-level type with that exact name in `live.vopa.cp.presentation`. The real type is nested inside `CpContacts`, and the nested-type spelling javac resolves in source is `CpContacts.InvitationView`. The same holds for `SchedulerConfig.Flag` in the datatransport library. Until every reference uses the dotted form, the file cannot be relied on to compile.

I could import the nested types directly, for example `CpContacts.InvitationView`, and keep the short names at each use site. Instead I will import the outer classes, `CpContacts` and `SchedulerConfig`, and qualify each use as `CpContacts.InvitationView` or `SchedulerConfig.Flag`. This keeps the name of the enclosing contract visible where the enum is used. It also matches the approach the neighbouring files take for `CpContacts.Tab`, `LoginProfileContract.Gender`, `RankContract.RankCategory` and the RecyclerView nested enums, so the codebase settles on one convention. Before I do that, I still need to check that neither outer name clashes with another simple name already imported or declared in AppHelper.

Behaviour should not move at all. The enum comparison stays a reference inequality against the same constant. The flag set still wraps a single `DEVICE_IDLE` in an unmodifiable `HashSet`. The history path still passes `WAITING`, `EmptyList.INSTANCE` and the mask 4080 to `createInvitationDialog$default`, and then writes `history_invitation_id` into the fragment's arguments. The bit handling in the defaults method (16 for no expiry, 64 for initial gift 0, 128 for no cover, up to 2048 for no category) is untouched. The only risk is an accidental change in a signature. The static `createInvitationDialog$default` keeps the same parameter order, and its fifth parameter still names the same enum, only spelled differently in source, so callers elsewhere should not need to change. I will still search for other callers that spell the type the old way.

Other sites need the same treatment, and they are being handled alongside this one: the tab action for `CpHomeFragment`, the avatar UI model's gender field, the ranking callback dispatcher, and the gift rank presenter's adapter policies. Any remaining reference anywhere to a `$`-spelled nested type would keep the build broken, so a project-wide search for imports containing `$` is worth doing after the edit.

For tests, the main guarantee is that the module compiles. Beyond that, a small unit test should call `createInvitationDialog$default` with `COMPOSE` and a multi-element gift list, then again with a non-compose view such as `WAITING`, and check that only the non-compose case limits the gifts to one. A second check should confirm that the built flag set contains exactly `SchedulerConfig.Flag.DEVICE_IDLE` and rejects modification. Finally, a test should confirm that the history dialog's arguments still carry `history_invitation_id`.